In the camera viewer's event list, leaving the screen while events or thumbnails are still loading can cause trouble. A pending half-second retry can fire after the view is gone. The event-list subscription is never cancelled. A thumbnail download that finishes late can write its image or failure into whatever row now sits at that position. Also, when an event request fails after the search has rolled into the next day, the calendar stays on the wrong day. All of this should be cleaned up so stale work never touches the list.

Today requestEventList chains windows by posting to a fresh Handler(Looper.getMainLooper()) with a 500 ms delay. Nothing holds that handler, so the teardown that calls disposables.clear() and stopThumbnailProcessor() cannot cancel the pending post. The next window can then run against a destroyed view binding. The subscribe call's result is also dropped, so the network request keeps going after the view is gone. I'll use the fragment's handler field for the delayed post and call handler.removeCallbacksAndMessages(null) in the same teardown. I'll also add the subscription to disposables so clear() cancels it. I'm assuming handler is a main-looper Handler declared in the fragment, which needs a check. Using clear() keeps disposables usable if the view is recreated.

In the error branch, the code that advances windows probably moves cal forward a day when the end hour wraps to 0. So when endList[timeIndex][Calendar.HOUR_OF_DAY] == 0, I'll step cal back one day with Calendar.DAY_OF_MONTH -1. A retry then searches the day the user picked. This assumes the success path did the forward step. I should confirm that before relying on it.

For thumbnails, the coroutine writes into adapter.itemList[request.position] after it suspends. By then the list may have been reloaded, or even shortened, which would throw. Before writing either the image or the failure result, I'll check that itemList.getOrNull(request.position)?.eventInfo is the same object, by identity, as request.eventInfo. Comparing by identity rather than equality means a rebuilt list with equal data is still treated as stale. Tests should cover these cases: destroying the view during the 500 ms gap stops any further request; a failure on a midnight window restores the date; a download finishing after the list is replaced or shortened leaves the rows alone and does not crash.